The clickable span that the profile header attaches to the highlighted ranges of its social-context text is named as if it handled locations. That name misleads anyone reading or maintaining the header code. It should carry a name that matches its real job, handling taps on those ranges for the profile's follow and social context, with no change to what users see or can tap.

In the profile header binding, each summary entry with a valid range gets a span. A range is valid when start is at least 0, start is below end, and end does not exceed the length of user.externalUrl. The span is built from linkColor, the summary, the presenter and the user, and is applied with flag 33 (exclusive-exclusive). Out-of-range entries are instead reported through the "social_context_array_out_of_bounds" analytics event. The span class is called LocationSpan, but nothing in how it is built or used points to locations. It takes the presenter and the user, so it probably sends taps on these ranges to profile or follow handling. The name is simply wrong.

I am renaming the class rather than wrapping or subclassing it, because its behaviour is fine and only the name misleads. The constructor arguments, the bounds check, the span flag and the LinkMovementMethod setup stay as they are. The comment explaining why LinkMovementMethod is needed refers to the class by name, so it changes too. The class declaration and any other references elsewhere need the same rename; I still need to search the project for them. A test should check that valid ranges still get a clickable span of the renamed type with the same bounds, and that out-of-range entries still only log the analytics event.